The music tab's picker can get stuck: once it closes in certain ways, the add button never opens it again. Also, tapping a row in the music list does nothing. Any close of the picker should leave it openable again, and row taps should work.

Today the music fragment keeps filePickerDialog as a guard against opening a second picker, and clears it only in onCancelClick on the selection listener. Other ways of closing the dialog, such as back, an outside touch, or closing after a selection, probably never call that, so the reference stays set and the picker never reopens. The picker library's DialogSelectionListener probably offers only the selection callback, so cancel cannot be relied on there. Clearing the field in an OnDismissListener catches every way the dialog closes, selection included. That is fine because the scan thread is already started by then. The new picture tab uses the same picker, so it should probably clear its field the same way.

The adapter calls setClickable(true) on each new row view. A clickable row takes the touch itself, so the list's item click probably never fires. I drop that call. A test should check that the picker reopens after back, after cancel and after a selection, and that a row tap reaches the item click handler.